The data layer's lookup that fetches questions by id, grouped by subject, returns its matches as a different question type from the parsed question records the rest of the data layer now passes around. Callers must bridge the two. It should return the same parsed question type with its subject, so data flows through unchanged.

findQuestionsByIdsBody takes the id list and the id-to-subject index from the header step. It groups ids by subject so each envelope loads once, and skips ids that have no subject. It collects matches into a LinkedHashMap keyed by id, whose insertion order follows findQuestionsInEnvelope. Each value pairs a Question with a string, most likely the subject key. Around it, the same cleanup is under way. DailyChallengeSource stops using LanguageQuote and now holds Pair<String, QuestionDto>, and TipsContract uses plain Pair<String, String> for its sections. Declaring this map as Question keeps a second type alive in a path that otherwise carries QuestionDto.

I change only the declared return type and the map's value type to Pair<QuestionDto, String>. The grouping, skipping and ordering logic stays as it is. I still need to check whether findQuestionsInEnvelope already produces QuestionDto or needs its own update, and whether callers that read fields from the first element of the pair still compile. A test should cover mixed subjects, ids missing from the index, and result order.